Several local names in the update-check task misdescribe what they hold, which makes the code harder to read and review. The loop over per-slice properties calls each map entry `prop`, the created update task is called `make_info`, and the ceiling-division helper's parameter is the misspelled `ramin`. Give them accurate names. Behaviour must stay exactly the same.

In UpdatorCheckTask, the loop over `info.entrySet()` binds each `Map.Entry<String, Properties>` to `prop`. The value inside the entry is itself a Properties object, so readers easily mix up the entry with its value. In `execute_createTask`, the object built from `getInstance(UPDATE_CLASS_NAME)` and cast to Task is stored as `make_info`. That reads like a data holder, yet it is the task handed to `TaskManager.executeTask`. In `divideCeil`, the dividend is spelled `ramin`, a typo for "remain". I'll rename these to `entry`, `task` and `remain`.

All three are locals or parameters, so callers and signatures don't change. `divideCeil` stays private with the same parameter types, and the arithmetic and the exception path are untouched. The real risk is a half-done rename, so I'll make sure every use inside each scope changes with it. I'll also check that `task` doesn't shadow a field of the same name in this class or in Task; if it did, the code would still compile but would be confusing. The odd float remainder check in `divideCeil` stays as it is, since this is purely a naming cleanup. A matching naming cleanup in ScheduleTblBean (`addPush` to `addSendCnt`, `getName` to `getPostId`) goes alongside this, and its call sites probably need a look. Existing tests should pass unchanged. A small check that `divideCeil(2359, 1000)` still returns 3 is enough to show the helper behaves the same.